Several names in the near-me gallery fragments say the opposite of what they hold. In the follow-feed row, the second avatar and name belong to the user who was followed, yet they are called "follower". In the paging code, a count of newly appended items is called "old", and a flag that is true when a page is being appended is called "refreshing". The rows work, but anyone reading or changing this code is misled about whose picture loads where and when the list is appended or reset. The names should match the meaning, with no change in behaviour.

In the third gallery fragment, onBindViewHolder builds a user row for a follow event. It reads the acting user from favoriteUserEntry and the other party from item.getTargetUser(). The label is set to the acting user's name plus " followed", then the target's name. So the target is the person being followed. The code still stores the target's username, ppeid and public id in locals named follower*. It loads the target's avatar into a view field called followerAvatar and puts the name in followerNameText. The same wrong names sit on UserViewHolder. I want all of these to read followed*: the three locals, both holder fields, and every place they are used, including the Picasso load, the fallback to R.drawable.profile, and the click listener that calls onProfileClick with code 2.

I am renaming only. The layout ids stay as they are, circularImageView2FeedGalleryUserItem and textViewUsername2FeedGalleryUserItem. They describe position, not role, so they are not wrong, and renaming them would mean touching the XML and possibly other users of that layout. The click codes 3 and 2, the 128 size passed to imageUrlFormat, and the empty-ppeid check stay the same. That check still sets the default picture first, so a recycled row never shows another user's avatar.

While I am in that method, the (FeedItem) cast on items.get(position) looks redundant. It would be redundant if adapter.items is declared as a list of FeedItem, which the parser's adapter.items.add(item) with a FeedItem suggests. I still need to confirm the declared type before I drop the cast, or the build breaks. In the page parser, the local obj inside the loop becomes itemJson, so the JSON source and the FeedItem built from it are easy to tell apart.

The other two fragments have the same kind of problem in their paging callbacks. In NearmeGalleryFragment, oldItemsCount is zero unless itemsBefore is true. In that case it holds jArray.length(), the number of items just parsed, and it feeds notifyItemRangeInserted at adapter.items.size() minus that count. That is the count of new items, so newItemsCount is the honest name. In NearmeGalleryFragment2, refreshing is true when adapter.items.size() > 0. The comment above it already says this means earlier pages are shown and this page is appended. Then it selects notifyItemRangeInserted, and the false branch calls notifyDataSetChanged after a top pull. "Refreshing" names the other case, so it becomes appending. I am keeping the existing computation order in both places. The itemsBefore comment notes it is read after the clear, so a top refresh is handled like a first load, and that stays true.

I could consider inverting the boolean so the old name fits, but that means rewriting conditions, and a rename has less risk of a logic slip. For the same reason I am not merging the three fragments' paging logic here, even though it is clearly the same pattern. That would be a behaviour-bearing refactor and belongs in its own change.

Since nothing should behave differently, there is no new behaviour for a test to check. What matters is that existing behaviour holds. The build must compile, especially once the cast is dropped. A follow row must still show the actor's avatar first and the followed user second, with the "X followed" label and Y's name. Tapping the second avatar must still report code 2 and the first code 3. Appending a page must still insert exactly the new range, and a pull from the top must still reset the whole list. If there are UI or adapter tests around these rows, they should pass unchanged.